The ad event handler writes player state through an unclear single-letter method, `g`, on `endedState` and `introShown`. That makes it hard to tell what these calls do. The writes should go through a clearly named setter, with no change in behaviour when an ad loads or all ads complete.

Right now the handler updates two observable fields on `PlayerState`. On the first branch it sets `endedState` to true and `introShown` to the ad's `isSkippable()` value. On `ALL_ADS_COMPLETED` it resets both to false, but only when `activity.isResumed` is true. Every one of these writes goes through a method called `g`, which says nothing about what it does. I'm renaming it to `set` on the holder type. That is clearer than adding a wrapper or keeping `g` as an alias, which would leave two names for the same operation.

The rename lives in the holder class, so every other caller of `g` in the project has to be updated too, and I still need to search for them. The logic here does not change. The resumed-only reset and the skippable mapping stay as they are. A test should check that after an ad-loaded event both fields hold true and the skippable value. It should also check that completion resets them when the activity is resumed and leaves them alone when it is not.